The chip list's unsorted ("None" sort) order can come back showing rows that do not match what is on screen. The saved default copy is overwritten whenever a days-top-15 or latest-top-10 response is turned into list items, even if that data is never applied to the view. Overlapping or dropped loads can leave it holding another data set. Clearing the sort should restore the server order of the rows currently displayed, for both list types.

Right now `buildDaysTop15ItemsInner` and `buildLatestTop10ItemsInner` each clear `defaultList` and refill it with the items they have just built. These build steps are separate from `applyDaysTop15ResultInner` and `applyLatestTop10ResultInner`, which take the built list and either sort it with `build.sortList` or show it in server order. `defaultList` is the snapshot used to restore the unsorted order. Because it changes at build time, it tracks whatever was built most recently, not what was last shown. The static `buildDaysTop15Items(fragment, ...)` style entry points suggest the build may run apart from the apply, probably off the UI thread. If so, a build whose result is later thrown away, or two builds that overlap, leave the snapshot out of step with the visible list.

I'll move the clear-and-fill into the two apply methods so the snapshot changes in the same step as the displayed data. It has to happen before `build.sortList`, because that sorts the passed list in place and the snapshot must keep server order. `addAll` copies the references first, so later sorting of `result` or `items` leaves `defaultList`'s order alone. The build methods then no longer touch `defaultList`, and I'll fix the doc comment that says the build step fills `defaultList`.

A test should build a days-top-15 result, then build a latest-top-10 result without applying it, and check that `defaultList` still holds the applied rows. It should also check that with a sort column active, `defaultList` keeps the unsorted server order after apply.